The keyboard code has local variables and parameters with names that are snake_case or say nothing, such as small_keyboard, lang_id, a bare s for the emoji being committed, and i, bArr, f, str and strArr elsewhere. This makes the click and listener code hard to read and review. They should get descriptive camelCase names that match Java convention, with behaviour left exactly as it is.

In KeyboardClickListener, the size-toggle branch reads keyboard_small from prefs into small_keyboard. It computes lang_id through LanguageUtils.getLanguageId from the selected language, stores it as selected_lang_id and commits. The emoji branch converts the code point with TrsevIME.codePointToString into s and passes that to inputConnection.commitText. I'm renaming these to smallKeyboard, langId and emoji. These are local-only names, so a plain rename is enough. I don't need to pull the duplicated language-id calculation into a helper. ItemClickHandler repeats the same calculation, and I rename it the same way there so the two places still read alike.

The pref keys, the "English" default, the commit order and the try/catch around commitText all stay as they are. The comments already describe the logic and don't mention the old names. Across the other classes I'm renaming parameters and locals to match their role, like i to stickerId, bArr to buffer and strArr to params. I also need to check that no rename shadows a field or clashes with another local. A test is barely needed. Compiling, then toggling the keyboard size and tapping an emoji, is enough to show that selected_lang_id and the committed text are unchanged.